The client-teardown code in TargetWrapper casts each entry of the ClientManager's client map to the project's own ApiClient type. The clients there are Play Services API clients, and other code now uses those types. The teardown should disconnect them under the same client type, so it compiles and behaves consistently.

Right now the teardown in TargetWrapper treats `target` as a ClientManager. It iterates `manager.clients.values()`, casts each entry to `net.sydalor.android.apiclient.ApiClient`, calls `disconnect()`, and only then sets `manager.state.pendingClients` to `Collections.EMPTY_SET`. The location helper is moving from the project's wrappers (ApiClient, ApiDescriptor, ClientOptions, ClientSettings) to the Play Services types: `Api`, `Api.Client`, `ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. So the map here probably holds `Api.Client` instances, and the old cast no longer matches.

Changing the cast to `Client` through an import of `com.google.android.gms.common.api.Api.Client` is the smallest fix. It keeps the loop, the disconnect-before-clear ordering and its comment exactly as they are. I am not adding a parallel branch for the old type, because mixing the two would leave the map's element type unclear. The ComplianceBuilder and ClientManager imports from the project stay. I still need to check whether anything else casts map entries to ApiClient. A test should fill the manager with mock `Api.Client` entries and check three things: every entry gets `disconnect()`, no ClassCastException is thrown, and `pendingClients` ends up empty only after the loop.